In LoginActivity, the handler that opens the guide screen (YindaoActivity) matches a bare message code, 1000, which hides what the message means. The two static factories, changeToRemote and changeToLocal, declare the service as the interface type and then cast it back to the concrete class just to set its network service. This is a readability cleanup with no change in behaviour.

Right now mHandler's handleMessage switches on msg.what and treats case 1000 as "start YindaoActivity". Whoever sends that message has to know the same magic number, and it is easy for the two sides to drift apart. I want to replace the literal with a named constant, SWITCH_YINDAOACTIVITY. It has to be a compile-time constant to work as a case label. I still need to check that it is declared as a static final int, probably with the value 1000, and that every place that posts this message uses it. In YindaoActivity the same kind of cleanup names the preferences file and uses Context.MODE_PRIVATE in place of a bare 0.

In changeToRemote and changeToLocal, the local variable is typed RouterService, so calling setNetService needs a cast to RouterServiceImpl. Typing the local as RouterServiceImpl removes the cast and keeps the public return type as RouterService, so callers are unaffected. A test only needs to confirm the behaviour is unchanged: both factories still return a RouterService with a RouterNetServiceHttpImpl net service set, and sending the guide message still starts YindaoActivity.